The shared grid state uses misleading names for several fields. The two fields that hold the display size (set to 240 by 320 at startup) are named as if they were scroll offsets. The two soft-key codes are named as if they were minimum offsets. The flag that turns on hit-box drawing is named as if it meant "paused." Screens like the SMS purchase prompt size their text and panels from these fields, so every reader has to work out what they really mean. Each field should be named for what it holds, everywhere it is used, and the game's behaviour should not change.

In this class, every layout value comes from GameGrid.scrollX and GameGrid.scrollY. Each call to GameCanvas.setText wraps its message to GameGrid.scrollX - 10. In paint, the clip and the background fill cover 0,0 to scrollX,scrollY, and the shadowed panel is inset by 4 with scrollX - 8 by scrollY - 8. The text area's vertical position comes from scrollY, fontHeight and the visible line count. The "发送中，请稍候..." string is centred at scrollX >> 1. All of these treat the two fields as the full screen width and height, not as a scroll position.

That reading is confirmed where the values are set. GameCanvas.initGame assigns scrollX = 240 and scrollY = 320, then passes them to setMapSize as the map's pixel size. The same method sets minOffsetX = -6 and minOffsetY = -7. GameView's key handler compares incoming key codes against those two values (and their negations when they are ±21 or ±22) to raise the left and right soft-key masks, so they are key codes. The flag called paused does nothing but gate the red hit-box overlay in MapScene. The names are simply wrong, and anyone changing layout has to work backwards from 240 and 320 to learn what scrollX is.

I'll rename the fields in place: scrollX to screenWidth, scrollY to screenHeight, minOffsetX and minOffsetY to leftSoftKeyCode and rightSoftKeyCode, and paused to showHitBoxes. I'll update every reference in the same pass. I considered keeping the old fields and adding accessors or aliases, but two names for one value invites drift, and a stale scrollX could later be misread as a real scroll offset. Because these are plain static fields, a full rename makes the compiler flag any reference I miss, which is the guarantee I want. I'm not changing any arithmetic: the -10 wrap margin, the 4/8 insets, the >> 1 centring and the -6 vertical margin all stay as they are.

In this class, only the two size fields appear, so the work here is mechanical. It covers the seven setText calls, including all three "发送失败，是否重新发送?" paths, and everything in paint. The other renames reach GameCanvas (initGame, drawBlinkCursor, drawPlaceholder, drawLoading, drawSoftKeys), GameView (key mapping, drawPanel, drawBlinkCursor, drawLoading), MapScene (fade bars, paintMap, the hit-box overlay, dialog wrapping) and probably other screens. The GameGrid declarations themselves need renaming too. Before renaming, I should check that nothing anywhere uses scrollX or scrollY as an actual scroll position, because such a use would need a different name. Everything I've read so far treats them as screen size.

There are no behavioural edge cases, since the values and expressions are identical. The one risk is string-based lookups or reflective access that the compiler can't catch. Those still need a search, though this kind of code probably has none. Comments and documentation that mention the old names should be updated in the same pass.

For verification, the project should compile with no remaining reference to the old names. A test, or a careful manual check, should confirm that the purchase prompt still wraps text to screen width minus 10, that paint still clips and fills the full 240 by 320 area with the panel at 4,4, and that the sending message is still centred horizontally. It should also confirm that soft-key codes -6 and -7 still map to the left and right soft-key masks, and that hit boxes draw only when the renamed flag is true.